Today every class defined through the class loader hook is forwarded to the fake-retransform callback, whether or not any rule cares about it. The hook also has no guard for a missing class or an unset callback. We want only classes named by "immediate" rules to reach the callback, matched by exact class name or by a regex pattern. The hook should switch on only once the first such rule is registered. A count of forwarded callbacks should be kept for diagnostics. This keeps class-definition overhead low when no immediate rules exist.

Right now classDefinitionFakeRetransformCallFromClassLoader casts clazz and name, logs in debug mode and calls classDefinitionFakeRetransformCallback for every class it sees. It only catches AccessControlException. A null clazz or an unset callback would fail there, and every class defined anywhere pays for a callback nothing may want. I need a filter on the helper itself. It should be a map of the class names, or "@"-prefixed regexes, that immediate rules name, with a count per entry so that several rules can share one class. The map is a ConcurrentHashMap because rules probably register from different threads than the class loaders calling in.

The registration method takes the reflective hookMethod and hookTarget. That lets the helper turn on the class loader hook the first time an immediate class appears and never before. I detect "first" as the map having one entry whose count is 1. Two different first registrations racing could both see size 1, or neither, so the hook call probably wants a look and may need to be idempotent on the other side. When immediate is false the method just returns and does not decrement anything. Removal of entries is not handled here.

isImmediateClass normalises slashes to dots, since defineClass names may arrive in internal form, and it returns false for null. It calls Pattern.matches for regex entries, which compiles each time. I accept that cost for now because the list should stay short. Tests should check the following. Non-listed classes never reach the callback. Exact and regex entries both match, including slash-form names. Null class or callback is skipped. The hook method runs once on the first registration only. getClassCallbacks counts only forwarded calls.